In the tab styling helper of the square page fragment, two local variables only copy Typeface.DEFAULT and Typeface.DEFAULT_BOLD. Their all-caps names look like constants and add nothing. Remove them so the method reads plainly and selected and unselected tabs render exactly as they do now.

Right now updateTabTextView starts by copying Typeface.DEFAULT and Typeface.DEFAULT_BOLD into locals named DEFAULT and DEFAULT_BOLD. The only use is the ternary in name.setTypeface, which picks bold when b is true. The locals are simply aliases for the framework statics. Their names break the usual Java naming for local variables and make a reader wonder whether they hide something. I could have moved them up to static final fields, but that only keeps the aliasing in another place. Referring to Typeface.DEFAULT_BOLD and Typeface.DEFAULT directly in the ternary is the smallest change that is clearly correct.

Behaviour stays the same. The same Typeface objects are passed for the same values of b. Text size, color, and the line visibility logic are untouched. Nothing else in the method read these locals, so no other edit is needed. A test, if one exists, only needs to confirm that a selected tab's tv_tab view still gets DEFAULT_BOLD and an unselected one still gets DEFAULT.